The transaction detail screen no longer compiles. Three of its imports point at packages where the classes no longer live: LoadingDialog, MerchantCategory and BillsReceiptData. The screen needs to resolve these three classes from their current homes so the build passes again and behaviour is unchanged.

This file imports LoadingDialog from loading, MerchantCategory from merchant, and BillsReceiptData from qr. Those classes have probably been moved: LoadingDialog to ru, MerchantCategory to tq, and BillsReceiptData to receipt. The old paths no longer resolve, so every use of these types in the transaction detail code fails to compile. The names ru and tq are unclear, but they are where the classes now sit, so I point the imports there.

The fix is to correct the three import statements and nothing else. Re-exporting the classes from their old packages, or adding typealiases, would add indirection for no gain. Call sites keep the same simple class names, so no other lines in this file need to change. The other imports, such as nq.TransactionAction and the NavigationSource alias, stay as they are. I still need to check that the moved classes keep the same members and signatures this file uses. The check is that the module compiles and the screen still shows the loading dialog, the merchant category and the bill receipt the same way as before.